The menu test that answers "yes" to the sound question checks the loading screen by sampling `logic.timer` while the game is in state 7. That tells us a counter went up, not what the player saw. The test should instead check that the loading screen visibly shows its progress rising, from a low percentage through 50% to 100%, before the menu appears.

Right now `soundYesTurnsSoundOnAndLoadsTheMenu` taps at (43, 298). It then polls during the wait for state 3, and whenever `gameState` is 7 it adds `(int) logic.timer` to a list. At the end it asserts that the list holds more than one value and that the last is greater than the first. This depends on what the polling happens to catch. It reads an internal field rather than what was drawn, and it says nothing about which numbers actually reach the screen. If the percentage text were wrong or missing, the test would still pass.

I want to record the text drawn on the canvas, starting before the tap so the early percentages are caught, then wait for state 3 and search the recorded text. I'll check that "2%" appears, that "50%" comes after it, and that "100%" comes after that. One thing to watch is that "100%" also contains "00%" and not "2%" or "50%", so comparing positions in order should hold. I'll keep the sound-open assertions. The tap helper now waits until the game has read the tap, so I can move the state wait ahead of those assertions and delete the list imports.